Image load types travel through the loader as bare integers: 0 for thumbnails, 1 medium, 2 large, 3 GIF, 4 note, and 5 for self-defined local loads. The routing in the async image engine, the cache lookups and the local load operation all compare against these literal numbers. The result is that a reader cannot tell what each branch is for without a comment, and a typo goes unnoticed. I want every place that tests an image type to refer to it by a meaningful name, with routing and caching behaviour left exactly as it is today.

Right now `AsyncImageEngine.submitOperation` reads `operation.getImageType()` and compares it with 0, 1, 2, 3 and 4 in a chain of branches. Types 0 to 3 each choose between a net engine and a local engine depending on `needAccessNet()`. Type 4 always goes to the note engine, and anything else falls through to the self-defined engine. The same numbers are scattered elsewhere: `ImageLoaderPrivate`, `AsyncImageOperation.getCacheFile` and its width and height helpers, and `LoadLocalImageOperation`. Several of those spots carry comments that exist only to explain what a number means. Nothing is broken, but meaning that lives in comments drifts.

The shared `Constants` class already holds related values such as `IMAGE_LOAD_STATE_SUCCESS`. That makes it the obvious home for `IMAGE_LOAD_TYPE_SMALL`, `_MEDIUM`, `_LARGE`, `_GIF`, `_NOTE` and `_SELF_DEFINED`. I'd rather use plain int constants than an enum. `getImageType()` returns an int, and the other files switch on the type with fall-through cases. Turning it into an enum would ripple through the `IAsyncImageOperation` interface and every implementer.

The key requirement is that the constants are compile-time `static final int` with values 0, 1, 2, 3, 4 and 5. Anything else breaks the switch statements in the other files or silently changes behaviour. For example, the medium case that falls through to the large cache depends on case order and values. The note-to-medium remap in `ImageLoaderPrivate` and the self-defined type 5 used for memory lookups also depend on the exact numbers. In this file the change is only the import and the five comparisons, and the final else branch stays untouched. Callers that pass raw numbers still work, though they probably deserve the same cleanup later.

A test should pin down that each type, with `needAccessNet` true and false, reaches the same engine getter as before. It should also check that an unknown type still reaches the self-defined engine.